The network result wrapper carries a second type parameter for the error type. That parameter adds nothing, because an error always holds a plain BaseIdentityException. Every API signature has to spell out both parameters, which makes the session and profile APIs noisy. I want results typed only by their data, with the error still available as the base identity exception.

Today NetworkResult is declared as NetworkResult<out DATA, out ERR: BaseIdentityException>. Success extends NetworkResult<DATA, Nothing>. Error takes an ERR type parameter, but its `error` field is typed BaseIdentityException regardless, so ERR is never used in any value and carries no information. Callers can't narrow on it in any way that is sound. I'm dropping the parameter entirely rather than tightening Error so it really holds an ERR, because the service-level failures are a mix of NetworkException, ParseException, ConfigurationException and ApiException, and callers already cast, for example to ApiException, to read `code` or `errorDescription`. Success becomes NetworkResult<DATA>. Error becomes a plain data class extending NetworkResult<Nothing>, and covariance keeps it assignable to any result type.

Every signature, implementation and `when` branch that names two type arguments has to change. That includes the session and profile API interfaces and their implementations, and probably other call sites that still need a look. The members below the declaration, such as the one that returns the data or throws, should keep working, but I'll check that nothing there references ERR. A test should drive a real sign-up and sign-in flow and assert both that getOrThrow unwraps Success and that an Error's `error` can be cast to ApiException with the expected code.